The profile transactions screen can show a "success" state that holds no balance or no transaction history. The use case's balance and history streams are about to start emitting empty placeholder values, probably before any real data arrives. Those placeholders must never reach the view model's LiveData as successful outcomes. Observers should only see real data.

Today `ProfileTransactionsViewModel` maps `transactionUseCase.balanceEmitter` and `transactionUseCase.transactionHistoryEmitter` straight into `Outcome.success(it)` and turns each into LiveData via `asLiveData`. The result is merged with the private mutable LiveData through `lastValueWith`. Other files in this change probably make those use-case flows nullable, for example by backing them with a state holder that starts empty or can be cleared. If so, this code would wrap null in a success outcome, and the UI would treat that as loaded data.

The fix I want is to drop the nulls with `filterNotNull()` before mapping. That keeps the element type non-null, so `Outcome<BalanceModel>` and `Outcome<TransactionPaginationModel>` stay as they are. The alternative is to map null to a loading or error outcome. That would add states the screen does not need now, and I cannot confirm that `Outcome` has a fitting variant.

One edge case is clearing. After the source turns null, observers keep the last real value and see no reset. I should check that this is acceptable. A test should push null and then a model into each use-case flow, and assert that only one success is emitted, carrying the model.